The favourite-roads test passes without showing that the feature works for a real user. It writes its own road row into the road database, picks the country by hand, reads the list adapter directly, and saves by calling the activity's click handler. It also never checks that a saved road is still there when the list is opened again. I want it to rely on the road data the app ships with and on the app's normal start. It should tap the row the user actually sees and confirm that the saved road comes back at the top, checked.

Right now `aRoadNumberSearchedInFavouriteRoadsIsSaved` copies the asset database and then inserts an A27 row into `wegen_client` itself. It sets the country picker to `UserCountries.NETHERLANDS`, types "27", and waits until the adapter's `items` is non-empty. It then calls `roads.onListItemClicked(found)` directly. Each of those shortcuts hides a way the screen could fail in practice. If the shipped data lacked the road, the inserted row would cover for it. If the search field or the RecyclerView laid out at zero height, reading `items` would still succeed. If the row's click wiring were broken, calling the handler directly would skip it. The drawer test has the same inserted A27 row.

I am rewriting the test to go through the user's path. It first renews `FavoriteRoadsStore.instanceHolder` so favourites from other tests don't leak in, then runs `AppStart.start()`. The asset copy stays, behind `isUpgradeNeeded`, because the comment describes it as the launch task, done once per run. After the activity is set up and time is advanced, I check that `customSearch` and the list both have a height greater than zero. A layout where the picker crowds them out is exactly the failure the old test could not see.

For the search, I type "28" and wait until a TextView reading "A28" is present in the list with a positive height. Waiting only for the adapter is the weaker option I'm moving away from. I still check that the adapter's items are exactly A28, which pins the search result against the shipped data. That is worth a look against the asset, because a partial match could bring in more roads. To save, I walk up from that TextView to the view whose parent is the RecyclerView and call `performClick` on it, so the real item click path runs. Then I wait for `FAVORITES_NL` to read "A28".

The persistence part is new. I build a second `FavoriteRoadsActivity` and wait until A28 shows with height. Then I assert that the first adapter item is A28 and `isChecked`. This covers a saved road heading the list, checked, when the list is opened anew, which the old test only looked at within the same activity.

I no longer set the country explicitly, so the `UserCountries` import goes. The test now relies on the screen's default country putting Dutch roads in the list, and I still need to confirm that default is the Netherlands. In the drawer test I drop the inserted row and keep `AppPreferences.saveString(..., FAVORITES_NL, "A27")`, which assumes A27 exists in the shipped road data. I reword the comments there and in the class KDoc to say the favourite roads come from the shipped road data and are shown again on reopening.

What the test should pin down: the search field and list take visible room under the country picker. Searching "28" in the shipped data shows exactly A28 as a visible row. Tapping that row stores "A28" under `FAVORITES_NL`. A freshly opened road list puts A28 first, checked. No product code changes with this, so if any of these fail, the failure points at real behaviour and not at the test's setup.